In the shop detail screen, the address click handler creates StartAtyServ through its fully qualified package name, while the rest of the file uses imports. This is inconsistent and harder to read. The handler should look like the surrounding code, with no change in behaviour.

When the user taps R.id.address in ShopDetailActivity's click handler, it builds a com.galnovia.guyang.serv.action.StartAtyServ with mContext by spelling out the full package name inline. It then calls goShowLocationOnMap with longitude, latitude, name and addresstext. Every other class in this file comes in through the import block, which already lists neighbours from com.galnovia.guyang such as HttpServ, the model beans and the utils. The inline qualifier is just noise. The fix is to add an import for StartAtyServ next to the others and use the simple name at the call site. Nothing else in the call changes, so the map still opens for the same location and labels.

GoodsDetailActivity creates StartAtyServ inline for its own address click in the same way, so I'll tidy that one too and keep the two screens consistent. I don't expect a test for this. Existing tests should keep passing, and the goods detail test probably needs a look if it is timing-sensitive.